The search results type that pairs a list with the person who made it calls that person `metadata`. The name is vague. Anyone reading `item.metadata.name` or `item.metadata.pictureUrl` in the adapters has to work out that it means the list's owner. The field should say what it holds, and so should its constructor parameters, comments and every caller in the adapters and tests. This is a pure rename: ordering, equality and content comparison must behave exactly as they do today.

`ListResult` in `SearchService` holds a `MeanderList` and a `FacebookUser`, and the user field is called `metadata`. Ordering goes through `compareList` and looks at the list alone. `equals` and `areContentsTheSame` need both the list and the user to match. `PlaceResult` extends it, passes the pair up through its constructor, and adds a `place` check to equality. The only trouble is the name. Callers such as `ListsAdapter` already copy the field into a local called `owner` before using it, and a comment there says "owner metadata". That shows the field really is the owner and the code keeps translating between the two names.

I'm renaming the public field to `owner` and not adding an accessor. Keeping `metadata` as an alias would leave two names for one thing. Since the field is public and accessed directly from both Java and Kotlin, a getter would mean touching every call site anyway, so a straight rename is the smaller change. The constructor parameters of `ListResult` and `PlaceResult`, the class Javadoc and the inline comments in `equals` and `areContentsTheSame` get the same wording, so nothing still says "metadata".

Every reader of the field has to move with it. That means `ListsAdapter.onBindViewHolder` and its null-expectation comment, and `FriendsAdapter`, which reads the name and `pictureUrl`. It also means `FriendsAdapterTest`, which builds a `PlaceResult` from an existing result, and `FirebaseFavoriteRepositoryTest`, which formats "title by name". Anything else that touches `.metadata` on these classes, including other Kotlin code, probably needs a search before this compiles cleanly. No behaviour changes, so the existing tests are the check: rows still render the owner's name, and results still sort and dedupe the same way. There are no new edge cases. Equality still dereferences `owner` directly, as it did with `metadata`.